In the alert dialog fragment, tapping the positive button runs the neutral button's handler, and tapping the neutral button runs the positive one. Each button should trigger its own callback, so that confirming and the middle option do what the caller registered for them.

The click listener in AlertDialogFragment switches on `which`. For DialogInterface.BUTTON_POSITIVE it calls owner.onNeutralButtonClick and then takes owner.mButtons.get(1). For BUTTON_NEUTRAL it calls owner.onPositiveButtonClick and takes mButtons.get(2). The callbacks are crossed, while the button lookups already seem to follow a fixed index order: 0 for negative, 1 for positive, 2 for neutral. The fix is to swap the two owner calls back and leave the index lookups alone. The negative case already looks consistent with index 0. I still need to check how mButtons is filled to confirm that index 1 really is the positive button.

A test should click each of the three buttons in turn. It should assert that exactly the matching onPositiveButtonClick, onNegativeButtonClick or onNeutralButtonClick fires. It should also assert that the button object taken from mButtons is the one for that same slot.